A merchant who opens a preview link on their device, for example from a browser or another app, does not get the preview tools. Today only a scanned preview code brings the launcher into preview mode. An opened link carrying a token should count the same as a scanned code: it should keep the token and show the preview tools, so merchants can preview without scanning.

In onCreate, ScanActivity shows the preview info and action views only when the preferences already hold "hasPreview". Setting that flag and "previewAccessToken" depends on the scan path, so an intent that arrives with a data URI is ignored. The launcher has to be the activity that resolves such a VIEW intent. That probably needs a look at the manifest's intent filter. The tests resolve the screen through the package manager, so the filter has to route the link to ScanActivity.

My plan is to read getIntent().getData() before the hasPreview check. If the URI has a "token" query parameter, I store it as "previewAccessToken" and set "hasPreview" to true, exactly as a scan would. Doing this before the check lets the same onCreate show the tools right away. I skip links with no token so that a stray URI leaves the state unchanged. Tests should open a preview link with a token and assert that previewActionView is visible. They should also check that opening the preview passes that token along as the "token" extra.